The lesson screen hard-codes its timing values as bare numbers. These are the one-second cap on the postponed enter transition, the half-second wait before opening the daily report, and the 400 ms wait before showing the card dialog. The loading message on the landing screen has its own bare 5000 ms delay. The numbers should carry names that say what each one is for, so they are easier to read and to tune in one place.

In CurriculumLessonFragment, postponeEnterTransition is called with a literal 1000 milliseconds. The daily-report coroutine waits with delay(500L), and the card dialog coroutine waits with delay(400L) before checking the "card_dialog" tag and calling showNow. None of these say why they have that value, and the comments have to carry the meaning. I plan to give each one a named constant: MAX_POSTPONE_DURATION, MS_DELAY_TO_OPEN_DAILY_REPORT and TRANSITION_DURATION. LandingViewModel gets LOADING_MESSAGE_THRESHOLD for its 5000 ms timer. Moving the values into settings or resources seems heavier than needed, because they are fixed UI timings, not user options.

The point is that behaviour does not change. Each constant has to keep its old value and unit, so 1000 ms, 500 ms, 400 ms and 5000 ms, and stay a Long where delay expects one. The comment above postponeEnterTransition still says "one second", which stays true only if the value does. I still need to check where the constants are declared, probably in a companion object or a shared file, and that no clashing names exist. A test, if any, should pin the timings, for example that the dialog and the report open after their delays under a test dispatcher.